When a client posts a message to the `/push/{toUserId}` endpoint of `WebSocketSender`, the message content does not reach the server. The recipient id from the path is read, but the body is lost. The endpoint should take the request body as the message payload so callers can push real content to a user over the websocket.

Today `send` takes `Object obj` with no binding annotation. Spring therefore treats it as a model attribute. A bare `Object` gets nothing from a JSON body, so `obj` arrives as an empty object no matter what the client sends. The later serialization, probably the fastjson `SerializerFeature` usage, then pushes empty content. `toUserId` is fine because it already has `@PathVariable`.

The direct fix is to mark the parameter `@RequestBody` and import that annotation. The message converter then reads the body into `obj`. I'm keeping the type as `Object` instead of adding a DTO, since callers may send arbitrary payloads. A `@RequestMapping` with no method also accepts GET. With `@RequestBody` the body becomes required by default, so a GET without a body will probably now fail before reaching the method. I need to check whether any caller relies on that. A test should post a JSON body to `/push/{id}` and assert that the same content reaches the target session.